When a custom text size is set on the VideoQualityView in XML, the quality labels render far too large on high-density screens. The attribute value should give the same visual size as an equivalent sp text size elsewhere. The view also leaks its styled-attributes array and should release it after reading.

Right now parseAttributes reads videoQuality_textSize with getDimension, which returns a pixel value already scaled by density, and stores it in mSizeText as an int. Elsewhere mSizeText is probably applied to the text views as an sp value, as setTextSize does by default. So the size gets scaled twice and comes out too big on dense screens. I'm fixing it by dividing the dimension by the display metrics' scaledDensity and rounding, so mSizeText stays in sp units and still honours the user's font scale. Changing the setTextSize call to pixel units instead would mean revisiting the default value and every other place that uses mSizeText, so I'd rather keep mSizeText in sp. I'm also guarding the read with hasValue so an unset attribute keeps the default untouched instead of round-tripping it through the division. mSizeRadius I'm leaving as it is.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'm recycling it right after parseAttributes, since nothing after that reads from it. A test should inflate the view with textSize set to some sp value and check that the label's text size matches a plain TextView given the same sp. It should also check that leaving the attribute out keeps the default.